The Room DAO implementations, starting with OperationDao_Impl, refer to Room's database, insertion adapter, shared statement, query and helper utilities through short names such as o_2, f_2, w_2, q_2 and the f2.a_2, f2.b_2 and f2.c_2 helpers. These names say nothing about what the types are, so the DAOs are hard to read, review and compare with the Room documentation. The DAOs should refer to these types by Room's own class names, and every DAO should behave exactly as it does today: the same SQL, conflict handling, argument binding and results.

OperationDao_Impl holds its database as an o_2. It keeps two f_2<OperationDto> insertion adapters, one using INSERT OR IGNORE and one using INSERT OR ABORT, and two w_2 statements for "DELETE FROM operations WHERE id = ?" and "DELETE FROM operations". Each read builds a q_2 with q_2.f(argCount, sql) and binds values with I. It calls assertNotSuspendingTransaction, runs the query through b_2.b(__db, _statement, false) and finds column indices by name with a_2.b. getByParam writes its IN-list placeholders with c_2.a before it appends the closing parenthesis.

The problem is readability. The names are unclear, but the way each type is used shows its role. o_2 is passed to every adapter and provides assertNotSuspendingTransaction, so it is the RoomDatabase. f_2 is a generic adapter with createQuery that binds an entity, so it is EntityInsertionAdapter. w_2 is a statement holder with only createQuery, so it is SharedSQLiteStatement. q_2 is a sized, bindable query, so it is RoomSQLiteQuery. The helpers in package f2 match androidx.room.util: b_2 runs the query (DBUtil), a_2 looks up column indices (CursorUtil) and c_2 appends placeholders (StringUtil). I will point the imports and declarations at those classes.

I am only renaming the types, not wrapping them. Java has no type aliases. A facade over the short names would add a layer without making anything clearer. Subclassing is also out, because the anonymous adapters already extend these classes directly. I am leaving the method names as they are, including f, I, b, a and v. Renaming them is a separate step that depends on what the Room artifact in the build actually exposes, so first I need to confirm that these calls resolve against the named classes. The com.facebook.appevents.j call that starts the StringBuilder in getByParam is also unclear. It is outside this rename and needs a look later.

Behaviour must not move. The SQL text and conflict strategies stay the same. The argument count in getByParam stays 1 + _inputSize: param binds at position 1 and the types bind from position 2. getById still returns null when nothing matches, and getAll and getByParam still return an empty list rather than null. Columns are still found by name, so the column order of SELECT * does not matter. Because only declared types and static-call receivers change, none of this logic is touched.

The same short names appear in the other DAOs, so they change together. ReviewDraftDao_Impl uses the same adapter, statement and query types. PlaceLocationDao_Impl also uses e_2 as its update adapter, which maps to EntityDeletionOrUpdateAdapter. TripVenueDao_Impl already names RoomSQLiteQuery but still imports the f2 helpers. It also types its compiled statements as h2.f_2, which I will check separately. The database class that constructs these DAOs probably passes the RoomDatabase subclass already, but I should confirm that the new constructor parameter type accepts what it passes. The whole project has to compile afterwards.

Compilation is the first check. Beyond that, a test against an in-memory database should pin down the following. insert skips a row whose key already exists. inserts fails the whole batch on a conflict and commits nothing. getById returns null for a missing id. getAll returns an empty list on an empty table. getByParam returns only rows whose type is in the given list and binds correctly with three types and with an empty list. Both deletes should remove what their SQL says.